Busy-lamp-field favourites saved for one wrapper also show up when another wrapper is used, because they are not kept apart. Each wrapper should see only its own remote lines. Without this, favourites leak between separate setups on one device.

The favourites database helper is obtained per controller and wrapper name. When a remote line is added for one wrapper, another wrapper's helper should report zero remote lines. The present behaviour suggests the helper ignores the name, probably in one of two ways. It may keep a single cached instance and hand it to every caller. Or its database file may not depend on the wrapper. I still need to check which it is, since both lead to one shared store. One option is to add a wrapper column to a single shared table and filter every query by it. I would rather key the cached helpers by wrapper name and give each wrapper its own database. That keeps the queries unchanged and avoids a schema migration.

Teardown also has to work per name, so destroying one wrapper's helper closes and drops only that one. Repeated lookups for the same name must still return the same helper.

In the busy-lamp-field controller test I will add a remote line for "alice" and assert that the count for "bob" is 0. Afterwards I destroy both instances so no state leaks into later tests.